The app's Application only stores itself as a global Context. The request layer, the in-app feedback service and the push service are never set up at startup. So network caching, feedback and push messages don't work. All three should be ready when the app starts.

Right now TopNewsApplication.onCreate calls super, assigns the static instance and stops there. The new screens and APIs send their requests through RxRetrofitApp's HttpManager, and that library probably needs a Context for its cache before any request runs. FeedbackAPI and the Getui PushManager likewise expect to be initialised with the Application. Application.onCreate is the one place that runs before any Activity or receiver. Lazy init on first use would scatter calls across screens, and a push receiver could start without an Activity, so I'm doing it here.

Each init runs after instance is assigned. That way anything touching TopNewsApplication during setup already has a Context. PushManager.initialize takes push.IntentService as the handler, so that class must exist and be declared in the manifest. The SDK dependencies and keys still need a check too. A test should confirm that a cold start reaches a working request and that a push message gets to the service.